Kotlin callers of the audio engine treat the no-payload commands as objects: they pass AudioCommand.PlayOutputAudio, AudioCommand.StopAudioIo and the like as values and use `is AudioCommand.PlayOutputAudio` in checks. The Java command hierarchy only exposes each shared instance as `X.INSTANCE`, so value references don't compile, and some callers use the names DebugInfo, Profile and Reopen. Those should resolve to the fetch-debug-info, fetch-profile-info and open-audio-io commands. Callers also need a way to send an engine command that has no dedicated class, such as "reset", and a plain status request.

Today each parameterless command in AudioCommand is a nested final class with a public static final INSTANCE built with a null payload (SetOperationalMode uses 4) and its lowerCamel command name. Kotlin code reaches the shared value only as AudioCommand.PlayOutputAudio.INSTANCE. The engine wrapper and its callers are written as if these were Kotlin objects, where the class name itself is the value. That breaks everywhere a command is passed as a value. The type checks still work because the name still denotes the class.

My plan is to give AudioCommand a public static field for each singleton command, typed as that class and named the same as the class. Java keeps fields and types in separate namespaces, so AudioCommand.PlayOutputAudio in expression position becomes the instance and in a type position stays the class. That should give Kotlin both uses. The aliases are just more fields of the same types: DebugInfo points at the FetchDebugInfo instance, Profile at the FetchProfileInfo instance, and Reopen at the OpenAudioIo instance.

The obvious form would be a static final field initialized from the nested INSTANCE. That doesn't work. Inside AudioCommand, a simple name that could be a variable or a type is read as the variable, so `PlayOutputAudio.INSTANCE` in that initializer would refer to the field being declared. Instead, each nested class's static block assigns its INSTANCE into the outer field. An outer static block then touches every INSTANCE so all nested classes get initialized. In that block the names also resolve to the fields, but a static member accessed through an expression still compiles to the nested class's static access, which forces its initialization. The cost is that the fields can't be final, so they stay public static and writable. I'll document this and keep the array purely as an initialization trigger.

Initialization order needs care. If AudioCommand initializes first, its block initializes each nested class, and each one stores its instance. If Kotlin touches a nested class first, its superclass AudioCommand initializes first. The outer block then reaches the nested class that is already being initialized on the same thread, gets back a null INSTANCE, and moves on. The nested class then finishes and stores the value. In both orders every field should end up non-null once either class is initialized. Equality is still reference identity, as the existing comments warn, so a separately built command won't equal the shared one even though `is` matches it.

For names the engine knows but the hierarchy doesn't model, I'll add a per-call Custom subclass that takes payload and name as given. I'll also add a Request subclass with a STATUS constant named "status". Neither of them gets a field, since they aren't singletons of their own class. Commands that carry a real payload keep their constructors and get no field either. The Kotlin engine wrapper and its call sites probably need a look so they use the new value names consistently.

A test should check that each field is the same reference as its class's INSTANCE, and that the aliases equal their targets. It should do this once with AudioCommand loaded first and once with a nested class touched first, in a fresh class loader. It should also check that command names stay the lowerCamel strings, that SetOperationalMode's payload is still an Integer 4, that Custom keeps the given name and payload, and that Request.STATUS carries "status" with a null payload.